The Firebase analytics provider is registered and addressed everywhere by a bare "Firebase" string that is repeated across several files. A typo or rename in any one of them would silently stop events reaching Firebase. Every caller should refer to one shared provider name.

Right now AppAuthActivity calls tracker.logEvent("Firebase", ...) for the authentication_prompt event and for the login success params. SubscribeApplication registers the provider with addProvider("Firebase", ...), and FormStorage and BatchAddService log under the same literal. The tracker probably matches events to providers by that key. If any caller's string drifts from the one used at registration, its events would go nowhere, and nothing in these calls would fail loudly to reveal it. The string is scattered, so nothing keeps registration and use in step.

I am giving FirebaseAnalyticsProvider a NAME constant and using it in all these places, not making a local constant in each file. The provider class is the natural owner of its own key, and the Java and Kotlin callers can both import it. In this activity that means one import and two replaced arguments. The logged events and params stay the same. The FormStorage Javadoc also needs updating so it no longer quotes the literal. A test should check that an event logged with FirebaseAnalyticsProvider.NAME reaches the provider registered under that name. Any other "Firebase" literals elsewhere in the project still need a search.